When a user taps sign up on the email signup-link login screen and fetching the signup link fails, the loading indicator never goes away. The error is reported, but the spinner stays on screen, leaving the login screen looking stuck. Loading should end when the request fails.

In onClickSignUp I call loginViewModel.showLoading() and then loginSignupLinkViewModel.fetchSignUpLink(confirmMethod). The comment there says loading is dismissed in navigateToEmailVerification, which covers only the success path. The error collector, started in viewLifecycleOwner.lifecycleScope when the screen types include LoginScreenType.EmailSignupLink, just calls onHandleError(it.message). Nothing on the failure path calls dismissLoading, so the spinner stays up. I still need to check whether onHandleError dismisses loading itself; from the bug, it probably doesn't.

The fix is to call loginViewModel.dismissLoading() in that error collector before onHandleError, which mirrors the success side handling its own dismissal. I could put the dismissal inside onHandleError instead, but it probably serves other error sources, so a change there could reach further than I intend. Calling dismissLoading when nothing is loading should be harmless, but that is worth confirming. I also update the comment in onClickSignUp. A test should emit an error from loginSignupLinkViewModel after onClickSignUp and check that loading ends and the error is shown.